CalviLioUserCenter has a one-time setup block that runs again on every call, because nothing ever marks it as done. When a game starts without a launcher contract, that block reads the raw contract from the launcher and crashes on null. The setup should run once per process, and it should work with or without a contract supplied by the launcher.

Inside the method, the `if (!initialized)` block configures FileSystemBasicUtils, NetWorkManager, AccountManager and KORequest. Nothing ever sets `initialized` to true, so every call redoes all of this, including `AccountManager.getInstance().init`. The block also reads `CalviLioConfig.argsFromKO.pid`, `.koChannel` and `.accountType` directly. When `handleIntent` was never called, or was called with an intent that carries no contract, `argsFromKO` is null, and the first field access throws. `CalviLioConfig.getKoCpContract()` already exists and returns a default contract in that case. The fix is to fetch the contract from it once into a local, pass its fields to the three setup calls that read them, and set `initialized = true` at the end of the block. I prefer this to null checks on each field, because the fallback stays in one place and the three calls stay consistent. One thing I still need to check is whether `getKoCpContract` can itself return null.

Tests have to reset `initialized` through reflection to simulate a fresh process. Without that, a second launch in the same JVM would silently skip the setup. A test should cover three things. A first launch with a contract registers a guest and logs in. A later launch with no contract logs in the stored account using the stored contract and does not throw. Repeated calls in one process do not run the setup again.